The chart setup in the base chart fragment configures its axes and description through one-letter calls such as c(false), a(10f), d(false), i(2f), i(true), f(false), p(10f) and b(false). Nobody reading it can tell which setting each line controls, and the same name does different things depending on its argument. I want it to use the chart library's normal, readable setters, with every chart looking and behaving exactly as it does now.

Today the line chart is configured as follows. The right Y axis gets c(false), and the description gets a(10f). The X axis is placed at the bottom and then gets d(false), i(2f) and i(true). The left Y axis sits inside the chart and gets f(false), a label count of 4 forced, and p(10f). Later, when xLabels holds more than 3 entries, the X axis gets a label count of 3 plus b(false). The i overloads make the problem obvious: one takes a float and one a boolean, and the name says nothing about either. Each call maps onto a named setter. c is setDrawLabels, a is setTextSize, d is setDrawGridLines, i(float) is setGranularity, i(boolean) is setGranularityEnabled, f(boolean) is setDrawAxisLine, p is setSpaceTop, and b is setCenterAxisLabels. I want a one-to-one swap with identical arguments, not a rework of the chart configuration, because the goal is clarity without changing any rendering.

The same one-letter calls show up in other chart code, including the abnormal-data fragments and the chart utility. Those need the same mapping, checked per call site, because f and i change meaning between the boolean and float overloads. Any remaining single-letter chart calls elsewhere in the project probably still need a look too. A test, or at least a configuration check, should confirm the following after setup:
- right-axis labels are off;
- description text size is 10;
- X grid lines are off;
- X granularity is 2 and enabled;
- the left axis line is off;
- left-axis top space is 10;
- label centering is off only in the branch with more than 3 labels.